Measuring a distance with two real mouse clicks on the ends of a drawing's line does not reliably give the right result. A click that arrives as soon as the mouse comes to rest can land before the snap lookup for that move has run, and then the clicked point is not treated as the snap point. The measured vertex should sit exactly on the snapped geometry however quickly the click follows the move. This matters because measurements are taken by ordinary clicking, and existing tests drive the tool in ways that skip this timing.

In the click handling of `PolygonSketchTool`, a snap hit sets `worldPoint` to the hit point. It replaces `snapPoint` only when `snapPoint` is already non-null and differs from it. That assumes the lookup triggered by the last mouse move has already filled in `snapPoint`. With a real mouse, the press can be handled before that lookup runs. `snapPoint` is then still null, so the hit is not recorded as the snap point, even though the click itself found the geometry. The measured vertex probably ends up not exactly on the line, and the dialog's distance suffers.

The simplest correct rule is that a hit at the click is the snap point, whatever the move lookup has or has not done. So I assign `snapPoint = worldPoint` whenever `hit` is non-null. When `snapPoint` already equals the hit, the assignment changes nothing, and when it differs the old behaviour is kept. I could instead force or wait for the pending move lookup before handling the press. That would tie click handling to the lookup's scheduling and still leave a window open, whereas trusting the hit computed at the click is direct.

The existing tests call the tool's methods or post synthetic events, which is probably why this was missed. So the new test in `AnalysisMeasureTest` uses a `Robot` on a visible frame. It sets the frame to 800 by 600, waits until it is showing, opens the line drawing, starts the Distance measure, and moves `MeasureDialog2` to x 820 so it does not cover the page. For each click, on the EDT, it maps page points (10, 10) and (90, 10) through `bean.worldToClient` and the client area's screen location, rounding to pixels. The robot then moves, presses and releases button 1, with `waitForIdle` before and after.

The test awaits the first three dialog texts being "0.8", "0.8" and "0", which are distance, delta x and delta y in inches. It needs a real display, and it only reaches the null-`snapPoint` path when the click beats the lookup. That is the realistic case the test is meant to cover.